The group member row doesn't line up with the rest of the app. It calls the avatar component and the auth accessors through names and parameters the other screens no longer use. It also reads an admin flag on the member that doesn't match how the other group screens decide admin status, which is the member's role. The row should compile against the current APIs. The admin toggle should promote or revoke based on the member's actual role, and the label and toast should reflect that role.

GroupMemberRow currently calls AvatarImage with avatar, nickname and showOnline. Other screens call it with avatarUrl, name, size, online, bgColor and textColor, so I'm switching to those names. The token comes from AuthManager.getChatToken(), while the neighbouring admin, transfer and invite-mode code reads the chatToken property. The admin toggle uses m.isGroupAdmin. GroupManageScreen already decides admin status by checking whether role equals "admin". I'll do the same here: the request sends m.role != "admin", so a tap promotes a non-admin and revokes an admin. The toast compares the role to "admin" on the captured m. Because m is the pre-reload item, the message still describes the old state, which is the behaviour the existing comment relies on. I'll reword that comment to talk about role instead of the flag.

The button content is currently a static AdminLabel(dimColor), so it can't show whether the member is already an admin. I'll replace it with AdminToggleLabel, passing the role check and dimColor and invoking its content in the button scope. That component's definition still needs a look. Failures are swallowed by the empty catch, and I'm keeping that. A test should check that a row with role "admin" sends false and shows "已取消管理员", and that any other role sends true.